Across the app's screens, view visibility is set with raw integers (0 and 8) rather than the named Android visibility values. Readers have to rely on nearby comments to know what each number means. The calls should read clearly as visible and gone, with no change in behaviour.

In CareerUserSlotTeamSelectFragment, the slot-binding code shows or hides the team name line on textView2 based on whether the slot is occupied. Both calls pass magic numbers to setVisibility: 0 for an occupied slot and 8 for an empty one. A comment above each call explains its number: 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many other classes, including TopTeamAdapter, MainActivity, CareerSponsor and several observers, so I'm fixing it everywhere rather than in one place.

I'm swapping each literal for View.VISIBLE or View.GONE. These constants have the same values, so behaviour does not change, and GONE still removes an empty slot's name line from the layout instead of leaving a blank INVISIBLE gap. Files that don't yet import android.view.View need that import added. This file probably has it already, since it handles views, but I should check. The existing comments now repeat what the code says and could be trimmed later. No new test is needed beyond confirming that occupied and empty slots still render the same way.